When a gallery view is reused, or the gallery moves on, a late download of an earlier image sometimes replaces the image the view should now show. This happens when the newer image is already cached. Each view must always keep the image most recently requested for it.

Right now the loader tags the view with its URL only on the slow path, just before it queues the background download. When the bitmap comes from memoryCache, or is decoded from fileCache, the code sets it and returns early, and the tag is never touched. So a recycled view still carries the tag of an earlier URL. If that earlier download is still running, it probably compares the tag with its own URL, finds a match and overwrites the correct cached image. I still need to check that comparison in the runnable. The fix is to set the tag right after the null and empty URL check, before any cache lookup, so every path records the current request. One assignment covers all three cases. That is simpler than adding tag handling to each early return.

Because a view can switch away from a URL and later come back to it, two downloads of the same URL may run at once. They must not share one ".part" file, so the download helper needs its own temporary file per call. A test should tag a view with an uncached URL A so its download stays pending, then load a URL B that is in the memory cache, then let A finish. The view must show B and keep B as its tag.